Downloaded podcast episodes cannot be played from the offline podcast screen. The download finishes and the episode shows up in the offline list, but tapping play does nothing. Deleting the same episode does find the file and removes it, so the file is on the device and playback is simply looking in the wrong place. Tapping play on a downloaded episode should start it. Resuming the row that is already loaded should keep working as it does today. Offline listening is the whole point of downloading, so this needs fixing.

Right now `onEpisodePlayClick` builds the episode path from `downloadedEpisodesAdapter.context.filesDir`. `deleteEpisode` builds it from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. The two don't agree, and the code comments even point this out. `DownloadUtil` saves episodes under the external Downloads directory, so playback never finds the file. Because the `file.exists()` check fails, nothing plays and `itemPlaying` stays unchanged. From the user's side the tap is silently ignored.

The fix is to resolve the play path from the same Downloads directory that deletion uses. I could move the downloads into `filesDir` to match playback, but that would mean changing where `DownloadUtil` writes, and existing downloads would be stranded. Pointing playback at where the files already are is the smaller change. The recordings fragment has the opposite mismatch: the playback service records into `filesDir`, so recordings should move to `filesDir`. I'm also registering `DownloadUtil`'s receiver from the `Application`, so downloads complete no matter which screen started them.

While I'm in these fragments, the base fragment's `getPlayer()` and `setItemSeekBar()` give way to the `player` and `itemSeekBar` properties, and the call sites need updating. The behaviour stays as it is. The "same position and a current media item" resume path is untouched. `itemPlaying` is still set when the file exists even if `player` is null, and deletion still removes the list entry when no file is found.

A test should pin down three things. A file placed in the external Downloads directory under `episode.fileName` must be found by the play click, set the media source and mark the row playing. A file only in `filesDir` must not be found. The episode that play finds must be the same one delete removes.